RecentReqDateUtils has a public getLastReqDate() that no app code should depend on. It exists only so InternetManagerTest can check whether a request was recorded. The getter is being dropped so that the class offers only the write side, updateLastReqDate(). The test still needs to verify that a failed load leaves no stored date and that a successful load stores one, without relying on that accessor.

Today InternetManagerTest imports RecentReqDateUtils and calls getInstance().getLastReqDate() twice. It expects 0 after a failed page load (status a4.b_2.c, null body) and a value above 0 after a successful one. Once the getter is gone, the class keeps only updateLastReqDate(), which writes System.currentTimeMillis() under its key through prefs(). The test must therefore read the stored value another way. I could add a test-only accessor back, but that undoes the point of removing it. Instead the test can read the same SharedPreferences directly through ContextHolder.getContext(). I'll use a small private helper, lastReqDate(), that defaults to 0 when nothing is stored, the same way the old getter behaved.

The risk is that the test hardcodes the preferences file name "smart_info_req" and the key "last_req_date". I should check that these match what prefs() and KEY in RecentReqDateUtils actually use. If they don't, the failure case would still pass with a default of 0, while the success case would fail. The success assertion therefore catches a wrong name, which is reassuring. Nothing else in the test changes: it still asserts the fetched titles and restarts StubServer in the finally block.